When the day timeline layout is computed a second time with a different set of days, its day lookups still hold days from the earlier run. A day that is no longer present keeps returning an old range, so callers can map to a day that is no longer on the timeline. After each computation, the lookups should describe only the current days.

Right now `computeRanges` clears only `rangeToDay` at the top. `dayRangeMap` and `dayToRange` are never cleared, and the comment there says so. Each run overwrites the entries for days it touches, so a day that drops out of `dayMediaCountMap` between runs keeps its stale range. I could try to prune keys that are not in the new day set. But the maps are rebuilt in full on every pass, so the simplest correct fix is to clear all three together, which makes every run start from an empty state. I'm also changing the running `offset` to start from `startOffset` instead of a hard-coded 0F. I still need to check that `startOffset` defaults to zero for existing callers, so their layouts don't shift.

The test should run `computeRanges` twice on one layout. The first run lays out lines for 1970-01-03 and 1970-01-02. The second keeps 1970-01-03, drops 1970-01-02 and adds 1970-01-04, which has no laid-out line. It should assert that `getDayToRange()` returns null for 1970-01-02 and that 1970-01-04 gets a range starting at 0. That checks both that stale days are gone and that a current day without a line still gets a fresh entry. The timezone is pinned to UTC so the day keys are deterministic.